The comments in ResourceListAdapter and the other RecyclerView adapters refer to methods by names like a(), f(), g() and e_2.b that appear nowhere in the code. Readers cannot tell which method a comment means. The comments should name the methods the adapters actually override or call, so the notes about item counts, binding order and inflation can be trusted and followed.

In ResourceListAdapter, the note beside the list setup says the sixty-four entries make a() return 64. The no-argument constructor's doc says items must be assigned before a() or f() run. onCreateViewHolder's comment says the view comes from e_2.b, yet the code calls LayoutInflater.from(...).inflate for enhanced_check_card. None of those names exist, so the comments point at nothing. From how they are used, a() is clearly getItemCount(), f() is onBindViewHolder(), g() is onCreateViewHolder(), and e_2.b is the inflate call. The sibling adapters use the same shorthand, plus things like holder.k for itemView and the pager adapter's b() for getCount(). I want to fix them all together so the naming is the same everywhere.

I am changing comments only and leaving the code alone. I keep each statement's meaning, such as the entry count, the null-field precondition and the note that viewType is ignored, and swap in the real names. No runtime behaviour changes, so there is nothing new for a test to pin down. A build confirming the comments still compile is enough.